The VAST ad overlay's listeners and observers reach into VastAdsView through single-letter fields such as b, m, e and i. This makes the skip, pause, mute and controls logic hard to read and review. The view's fields should have descriptive names, with behaviour left exactly as it is.

VastAdsSkipClickListener chooses its action from type. Type 0 sends "playerInstance.skipAd();" through the view model's jsExecutor. Type 1 shows the controls through ControlsVisibilityManager. Any other type sets the player muted to the inverse of the view's flag and then sends "playerInstance.pauseAd(false);". All of this goes through view.b and view.m, and even the comment has to say "the inverse of m", which says nothing about what m is. I'm renaming b to viewModel and m to muted. The view model's own fields (i, L, M, y) are left alone because they belong to a different class and deserve a separate pass.

The renames are in VastAdsView, so every reader has to move with them. Besides this listener, that means the pause listener, the state observer and the field observer, with e becoming playPauseButton, d overlay, f muteButton, g unmuteHint, h messageText, i skipButton, j learnMoreButton, k progressBar and l moreButton. Other users of these fields probably exist and still need a look. Nothing should change at runtime. The existing click and observer tests should still pass unchanged, in particular that the mute-then-pauseAd order holds and that the script strings are exactly the same.